The armor texture registration for the Rubyi armor set wraps each helmet, chestplate, leggings and boots item in a redundant `(Item)` cast before passing it to `event.registerItem`. The casts add noise, force an extra import, and make the four registrations harder to read and keep in sync. The registrations should pass the registered items straight through, with no casts and no unused imports. Which texture each piece uses and how it renders in game must stay exactly as it is now.

Right now each of the four `IClientItemExtensions` registrations ends by passing `(Item) TheCharModItems.RUBYI_ARMOR_X.get()` to `event.registerItem`. Each anonymous extension returns a fixed `armorTexture` parsed from a `the_char:textures/models/armor/diamond_layer_1.png` or `diamond_layer_2.png` path. Leggings use layer 2, and helmet, chestplate and boots use layer 1, as the comment in the method says. The `(Item)` casts are the only reason `net.minecraft.world.item.Item` is imported.

The casts look redundant. The registry entries behind `TheCharModItems` are probably typed so that `.get()` already yields an `Item` or a subtype. If so, it is assignable to the varargs item parameter of `registerItem` without help. I'll drop the four casts and the `Item` import and leave everything else alone: the anonymous classes, the texture paths, the layer comment and the method signature.

I considered collapsing the four near-identical anonymous classes into one helper that takes a texture path. The code clearly invites that. It would change structure rather than just remove noise, though, so I'll keep this to removing the casts. Before building, I still need to check how `RUBYI_ARMOR_*` are declared in `TheCharModItems`. If any is a holder whose `get()` returns something that isn't an `Item` subtype, compilation will fail and that entry would need the cast back or a better-typed declaration. No other file should need changes.

There isn't much to test at runtime. The key check is that the class compiles without the casts. After that, a manual in-game check that each armor piece still renders with the same layer texture as before is enough to confirm nothing moved.